The view-lookup code in GameListAdapter, and in other adapters, activities and dialog helpers across the project, still casts each findViewById result explicitly. Those casts are redundant and flagged by lint. The code should drop them so it reads cleaner, with no change in behaviour.

In getView of GameListAdapter, when convertView is null, the adapter inflates the row and fills the ViewHolder. It casts findViewById for R.id.img to ImageView and casts task_list_tx1, task_list_tx2 and btn to TextView. findViewById is generic in current Android APIs and infers the type from the assignment target. These casts therefore add nothing, and each one draws a redundant-cast warning. I'll remove them and let the field types of ViewHolder drive inference. The runtime checked cast still happens on assignment, so a wrong view type fails the same way it does now.

This is part of a wider sweep of the same pattern. NewGameListAdapter, DialogUtil, PlayGiveCoinActivity, TaskListActivity, NewGameActivity and WebViewActivity get the same treatment, plus a pointless String cast on bundle.getString. I'm keeping the edit to cast removal only and not renaming fields like TaskListText2. There's no behaviour to test beyond the project still compiling, which depends on the compileSdk being new enough for generic findViewById. That still needs a check.